When the app requests ACCESS_MEDIA_LOCATION through a fragment, the caller's callback never fires once the user answers or the request errors out. Only a log line is written. Callers waiting on completion stall. Whichever way the permission request ends, the caller should be told it is done.

In MediaLocationPermissionHelper, the request goes through CTPermissionHelper.requestPermissionsByFragment. The anonymous CTPermissionCallback it passes only calls logResult, from both onPermissionCallback and onPermissionsError. The helper takes a callback of its own. It probably gets used on the early-return path above, but that needs a look to confirm. Once the system request actually runs, though, nothing ever calls callback.onComplete. So any flow that waits on this helper, such as opening media or reading location metadata afterwards, just hangs after the dialog.

My fix is to call callback.onComplete after logging in both branches, guarded by a null check because the callback can be null. I won't pass the grant result along. The existing contract only signals completion, and callers probably read the grant state themselves, so changing the interface would ripple out. The comment above the request also needs updating to say both outcomes now complete the callback. A test should check that onComplete fires exactly once on both success and error, and that a null callback doesn't crash.